The re-pay screen for unpaid orders cannot be built or run. Its click-binding class looks up the eleven clickable views (the nine payment-method rows, the "use balance" toggle and the pay button) through `R.id_2`, but the activity and its layout use ordinary `R.id` identifiers. Until the binding points at the same ids the activity uses, the module does not compile and users cannot choose a payment method or pay an outstanding order again. The wanted result is that every one of those views is bound and routes taps to the activity's `onClick`.

Right now `AgainPayActivity_ViewBinding` wires eleven views by calling `Utils.findRequiredView(source, R.id_2.<name>, "method 'onClick'")`. It keeps each view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The views are `rl_balancePay`, `rl_prepay`, `rl_wxpay`, `rl_alipay`, `rl_yeepay`, `rl_arrivalpay`, `ll_useBalance`, `tv_pay`, `rl_ccb`, `rl_ccbSft` and `rl_cup`. The listener setup is sound. The problem is only the class the ids are read from.

It is unclear what `R.id_2` is meant to be. The activity sitting beside this binding reads all of these ids from `R.id`: its `PAY_ROWS` table, the `ll_useBalance` and `tv_pay` cases in `onClick`, and `tv_balanceMoney`. The standard resource class puts view ids in `R.id`, so `R.id_2` probably does not exist and the binding fails to compile. Even if something by that name did resolve, its values would have to equal the `R.id` values. Otherwise `v.getId()` inside the activity's `onClick` would never match a case, and taps would fall into the `default` branch without selecting anything.

The fix is to read every id in the binding from `R.id`. I could instead create an `id_2` holder, or switch the activity over to `R.id_2`. Both would put a second, hand-maintained copy of the resource ids next to the generated one, and that copy would drift whenever the layout changes. The activity, the layout and the resource compiler already agree on `R.id`, so the binding should follow them. I am leaving the listener bodies, the field assignments and the descriptive `"method 'onClick'"` strings alone. The field names such as `view2131231639` are only names, and changing them gains nothing.

A few edge cases matter. `findRequiredView` throws when an id is missing from the inflated view, so once this compiles, `activity_again_pay` has to contain all eleven ids. I still need to check that layout, especially `rl_ccbSft` and `rl_cup`. The activity's `default` branch handles every id not named in its `case` labels as a payment row. It clears the selection on all nine `PAY_ROWS` and sets `payWay` only when one matches. The binding should therefore route only those eleven views to `onClick`, or taps on other views will silently deselect the chosen payment method. Debouncing shares one gate across all bound views, so a fast tap on a row followed by a tap on `tv_pay` can drop the second tap. That is existing behaviour I am not changing here.

Other files probably need the same treatment. The new `MainFragment` and `UnifiedFragment` both call `ButterKnife.bind` and switch on `R.id` values in their `onClick` methods, so their binding classes, and any other binding in the project, should be searched for `R.id_2` and fixed the same way. The binding's `unbind` method probably only nulls the stored views and listeners, but I will check it for id references too.

A test should first confirm that the module compiles without `R.id_2` anywhere. After that, an instrumentation test can launch `AgainPayActivity` with an `ORDER_NO` extra and tap each of the nine payment rows. After each tap, only that row should be selected, and a following tap on `tv_pay` should send the matching entry of `PAY_WAYS` as `payWay`. Tapping `ll_useBalance` twice should flip its selected state on and then off again, and the request should send `useBalance` as "1" or "0" to match.